The `serverRefusalIsToasted` test in `MyOrderActivityTest` can be flaky. It stops waiting as soon as the "please sign in" toast shows and then checks that no order rows are displayed, while the activity may still be busy handling the refusal. The test should wait until the activity has fully settled after the refusal, so the row check is reliable.

Right now the test signs in with an empty token, builds `MyOrderActivity`, and waits only until `ShadowToast.getTextOfLatestToast()` equals "请先登录帐号！". After that it asserts that `rows()` has zero children. The activity probably shows a loading dialog while the request runs and dismisses it once the server response is handled. The toast can show before that handling finishes, so the zero-row assertion may run mid-flow and check a state that hasn't finished changing. The wait condition should also require that the latest dialog is no longer showing. That marks the end of the request cycle better than the toast alone.

I'll add `!ShadowDialog.getLatestDialog().isShowing()` to the existing `waitFor` condition rather than adding a separate sleep or a second wait, which keeps the test's intent clear. One edge case: `getLatestDialog()` returns null if the activity never opens a dialog. So I still need to confirm that this code path always shows one, otherwise the check would throw. This needs the `ShadowDialog` import and no other change.